Several parts of the app hard-code numbers such as the Sinhala Unicode bounds 3456 and 3583, API levels and message codes. The same values repeat across files and their meaning is unclear. They should be named values used consistently, so the Sinhala range check cannot drift between places.

In WordMeaningActivity the play button is hidden when the clicked word's first character, or the first character after a hyphen, lies strictly between 3456 and 3583. HomeTabFragment's pre-Lollipop branch checks the same exclusive range. Because the literals are written out in each place, one copy can change without the other. So I'm replacing them in both places with Constantz.UNICODE_MIN_VALUE and UNICODE_MAX_VALUE, which are the same values as the existing literals. I'm keeping the strict comparisons so behaviour stays the same: 3456 and 3583 themselves still don't hide the button, as the existing comment says.

Since Constantz is the project's shared configuration class, it's the natural home for these values, rather than private fields in each class. It also gets UNICODE_SPACE and UNICODE_SPECIAL. HomeTabFragment needs an import for it. Alongside this, I'm swapping bare SDK numbers for Build.VERSION_CODES, the boot action string for Intent.ACTION_BOOT_COMPLETED, mode 0 for MODE_PRIVATE, and 1990 for SplashActivity.DOWNLOADED_ZIP_MSG. A test should show that characters at 3456 and 3583 keep the button visible, and that 3457, 3582 and a hyphenated word whose second part is Sinhala hide it.